The static screen-geometry fields in GameState have names that read like gameplay stats: health, lives, keys, coins, level, timer and bonus. In the menu code, "GameState.lives / 11" is really a fraction of the screen height, and "GameState.health / 2" is the horizontal centre. This makes the layout logic in the gadget menu, the gadget selector, the storage/loading screen and the drawing utilities very hard to read and easy to misuse. I want these fields to carry names that say what they hold: screen size, usable view size, screen centre and control-bar height. Behaviour must stay exactly the same.

Storage's setup code shows what these fields hold. health and coins both get the canvas width. lives gets the full height, and keys gets that height minus bonus. level and timer get half the width and half the height. So bonus is the height of a control bar, and keys and coins together are the drawable view. GadgetMenu uses them only for geometry. The isWide test compares lives against 120, showUpgrade switches on lives above 132, case 11 checks lives above 500, and everything else divides health or lives into margins, item sizes, row gaps and hit-box positions. None of it is about hit points or a life count.

This is purely a naming problem. I will rename the fields at their declaration in GameState: health becomes screenWidth, lives becomes screenHeight, keys becomes viewHeight, coins becomes viewWidth, level becomes centerX, timer becomes centerY, and bonus becomes controlBarHeight. I will then update every reader. I could instead add well-named local variables in GadgetMenu, or accessor methods on GameState, and leave the fields alone. The fields are public statics read directly from GadgetMenu, GadgetSelector, Storage and GameUtil, though, and probably from other files too. A local alias would fix one file and leave the misleading names everywhere else. Accessors would add indirection without removing the bad names. A straight rename is the honest fix, and the compiler will flag every use I miss.

The main risk is that some file uses one of these names for its literal meaning, such as a real lives counter or a level number stored in the same static. If that is the case, a blanket rename would silently relabel gameplay state as geometry. Before I rename, I will search the project for every use of GameState.health, lives, keys, coins, level, timer and bonus, and confirm that each one is a screen measurement. If any is a real gameplay value, it needs its own field rather than being swept into the rename.

I must not "tidy" the layout while doing this. GadgetMenu mixes the full and view measures in ways that look inconsistent. titleY uses keys/30, which becomes viewHeight/30, while topPad uses lives, which becomes screenHeight. rightColX and dialogWidth use coins, which becomes viewWidth, while marginX uses health, which becomes screenWidth. Case 3 draws its gradient across coins rather than health. Width and view width are assigned the same value in Storage, so those width mixes are harmless. The height mixes do differ by the control-bar height. Each replacement has to map one-to-one, for example keys to viewHeight, even where screenHeight might look more natural. Otherwise the menu shifts on devices with a control bar. The same applies to the thresholds of 120, 132 and 500, which stay attached to the full screen height.

The other users move in lockstep. GadgetSelector's computeLayout and drawing switch to screenWidth, viewWidth, viewHeight, centerX and centerY. Storage assigns the new names and uses controlBarHeight for the progress-bar offset. GameUtil's setClipScreen, fillScreen and text-screen code become viewWidth plus viewHeight plus controlBarHeight, and its banner code uses viewWidth, centerX and centerY. Any remaining file that touches these statics has to change at the same time, or the build breaks.

A test should pin down that layout is unchanged. For a few canvas sizes, including heights just under and over 120 and 132 and a size with a nonzero control bar, I will run Storage's setup and compute GadgetMenu's layout. Then I will check that values such as contentTop, itemWidth, itemLeft, rowStep and the dialog and hit-box rectangles match the results from before the rename.